The clock-in photo handler fills its FileBean differently from the other media pickers. It sets the original-filename field and goes through a fill helper. Other pickers set the URL, the display name and the raw URI string on the bean themselves. The clock-in photo should carry the same fields, so the upload and display code treat it like any other picked image.

Right now the handler takes `media.getMediaPath()` as `url`. It builds the file name from the last "/" and last "." of that path and stores it in `originFilename`. It then calls `fileBean.fillFileBean(path, media)` and leaves the rest to that helper, so what ends up on the bean is hidden. The daily attendance fragment and `SingleImageResultHandler` are being moved off the `TextHelper` builders. They now set `url`, `uriStr = localMedia.path` and `name` directly. This handler should match them. I'll write the built string into `name` and set `uriStr` from `media.path`. That means `path` (the resolved media path) and `media.path` stay separate: one is the URL, the other the URI string. I'm keeping the existing name-building logic as it is.

The upload launch also moves into the shared `CoroutineErrorHandler` and `UploadPhotoSuspendLambda`. The handler and lambda probably already exist elsewhere, so I'll confirm their constructors before relying on them. I'm keeping the guard: upload only when the list is non-empty and `clockIn.id` is non-null, and upload the first bean.

A test should check three things:
- `url` equals the resolved path.
- `uriStr` equals `media.path`.
- `name` holds the bare file name plus extension.

It should also check that no upload starts when `clockIn.id` is null.